On the home screen, each feed box's title comes out blank or wrong because the list is built with an empty language. Box titles should show the feed's text for the app's current language, so users see headings such as "New" above each box.

HomeScreenContent builds the home list by handing ListContentBuilder an empty string in the slot that probably picks which localized title of each feed box to show. With no language tag the box title lookup probably finds nothing, so the box renders its "All" arrow but no readable heading. The fix is to pass the app's language tag from app.gallery.LocaleHelper.getLanguageTag(), wrapped in remember so it is read once per composition rather than on every recomposition. Hardcoding a tag such as "en" would work for the test data but would break other locales. Whether the builder falls back when a feed lacks that language still needs a look.

In HomeJobTest's "box" branch I keep pressing the arrow control (id 2131230995). First, though, I assert that the dumped UiTree from the root view contains "New". That pins the heading to the test feed's title in the current language, so a regression to an empty tag fails visibly.